Several places in the plugin use throwaway variable and parameter names that say nothing about what they hold, such as `texty` for the text being validated in the dialog's name checks, `sesso` for a host session, `listy` and `irnite` for lists of links and project members, and `objesstt` for a map of data-file records. This makes the code harder to read and review. I want these renamed to plain descriptive names, with no change in behaviour.

In this dialog, `checkQualFile` and `checkEltName` both take a parameter named `texty`. It is the text the user typed. `checkQualFile` accepts it if `OS2200FileInterface.legalOS2200FileName` passes on the text as typed or with a "." appended. `checkEltName` splits it at the first "/" only when that slash is past index 0. It rejects a trailing slash and still disables OK for whitespace-only text even after both name checks pass. None of that logic needs to change. The only problem is that the parameter name is unclear, and `text` says what it is.

Because this is a pure rename, I keep every comparison exactly as it is. That covers `verSep > 0`, `endsWith("/")`, `trim().length() <= 0` and the `+ "."` retry. Each use of the parameter in both methods has to be renamed together. A missed one would not compile, so a stale reference cannot slip through quietly. I also check that `text` does not shadow a field of that name in the class, and if it does I pick another name. The same cleanup applies elsewhere in the project. In the builder, `sesso` becomes `session` in `getSavedSession`, in the `doBuild` parameter and at the `runECL` call sites. In the view, `listy` becomes `links` and `irnite` becomes `members`. The `CreateTreeItems` constructor argument becomes `records`. Other odd names probably exist in files I haven't gone through yet.

Tests only need to confirm that nothing changed. Typing a legal qualifier with and without the trailing dot still enables OK. "NAME/VER" is checked as two parts. A leading slash is checked as part of the whole name. A trailing slash and whitespace-only input still leave OK disabled.